The home screen never shows that the user's questions have new answers. A background refresh already fetches the user's questions and saves them locally, but nothing reaches the screen. While the home screen is visible, the app should check for new answers in the background. When one turns up, it should show the "有新回复" toast and switch the My Questions button to its "new" image. It should stop checking once the user leaves the screen. Without this, people only find replies by opening the question list themselves.

Right now HomeActivity only wires up click listeners and Umeng tracking in onResume and onPause. RefreshTask runs on RefreshNewAnswer's timer thread, fetches the QuestionList for SessionStore's user id and saves the changes. It never reports back. RefreshHandler lives on the main thread but has no handleMessage. MyQuestionBtnHaveNewUtil is already a BroadcastReceiver that reacts to the "have new" action, but it has no way to be given the button it should change.

I'll keep the parts loosely coupled through LocalBroadcastManager rather than giving HomeActivity a direct reference to the refresher. In onResume HomeActivity broadcasts "com.caldenex.ask.beginrefresh", and in onPause it broadcasts "com.caldenex.ask.stoprefresh". Whatever listens for those, probably RefreshNewAnswer, still needs a look so that the timer really starts and stops on them. After saving, RefreshTask reloads from storage and scans each question with isRead(i). On a match it sends one empty message to refreshHandler and stops scanning. The handler then broadcasts "com.caldenex.ask.havenew" using the application context, so the timer thread never touches views.

On the home side, MyQuestionBtnHaveNewUtil gets a constructor that takes the badge view. HomeActivity builds it with the home_fergive_btn view and registers it for "com.caldenex.ask.havenew" in its setup. It unregisters in onDestroy so the receiver doesn't outlive the activity. One edge case: the button lookup is null-checked, but the receiver is built regardless, so the receiver should tolerate a null view.

The test starts from a session with user id 1001 and sets up HomeActivity. It then waits for the "有新回复" toast and checks that the button's background comes from R.drawable.myquestionimage2.